The forum side menu calls an unclear b() wherever it needs its host activity: when it reads the saved login username, when it opens the login screen, and when it updates the username label after login. These calls should use the standard Fragment accessor for the host activity. Otherwise the menu can't reliably show the logged-in user or start login.

LeftMenuFragment needs its hosting activity in three places. In onCreateView it passes it to LoginClient to read the stored username and fills mlkz_home_menu_login_username if that name is not empty. In onActivityResult it looks up the same TextView on the activity and sets it to the returned "username" extra. In onClick, for mlkz_home_menu_login_group, it builds the Intent for act_MLKZ_Login. Each of these goes through b(), and it is unclear what b() is. I'm replacing each call with getActivity(), as HomeForumFragment does, where Jsoup.a and document.c are also becoming Jsoup.parse and getElementsByClass.

All three calls happen while the fragment is attached, so getActivity() should not be null there. The onActivityResult path keeps its existing null check on data. I could look the label up through getView() instead, but keeping the activity lookup keeps the change small. A test should pin down three things: a saved username shows in the menu, tapping the login group opens act_MLKZ_Login, and a successful login result updates the label.